In the test screen, the logic that saves a typed answer before the user moves away from a question appears three times in nearly identical form: when going back, when going forward, and when finishing the test. It covers descriptive answers and fraction answers. The copies have already started to drift, since one checks emptiness in a different way from the others. This makes the behavior hard to trust and easy to break when answer types change. I want all three places to save typed answers through one shared path, with the user-visible behavior unchanged.

Right now `onClick` handles the back and next buttons, and `finishTest` handles test completion. Each of them reads the current input before moving on and writes it into `selectedOption[ansCounter]`. For `typeQues == 3` it takes the text from `descriptiveAns` and stores "u" when that text is empty. For `typeQues == 10` it trims `fractionNum` and `fractionDen`, joins them with "^", and stores "u" only when both parts are empty. The back branch and `finishTest` test emptiness with `length() == 0`. The next branch uses `TextUtils.isEmpty`. On a non-null String from `getText().toString()` these give the same result, so the drift is only in style for now. It is still the kind of divergence that turns into a real bug later.

I plan to move this block into one private method, `storeTypedAnswer()`, inside the fragment, and call it from all three spots. In `finishTest` the call stays inside the `!analyticWriting` guard, as it does today. I thought about merging the back and next branches so the save runs once before the switch. That fails because the save has to happen at a specific point inside each branch. In back it comes after the question label is updated and before `ansCounter` is decremented. In next it comes after the scroll flags are reset and before the counters advance. If it ran earlier, after `questionInSection(sectionCounter)`, the timing relative to any state changes in that call would shift, and I would rather not risk that. Calling the helper where the inline code used to be keeps the ordering exactly as it is.

Once the helper exists, the local `ansgiv` in `onClick` and in `finishTest` is no longer used, so both declarations go. The `TextUtils` import was only used in the next branch's check, so it can be dropped too. I will settle on `length() == 0` inside the helper. The descriptive answer stays untrimmed and the fraction parts stay trimmed, because that matches what every copy does now and I don't want to change what gets stored.

Edge cases I want the helper to keep. A fraction with only one side filled still stores something like "3^" or "^4" instead of "u". A descriptive answer made only of whitespace is stored as-is, not treated as unanswered. Any question type other than 3 or 10 leaves `selectedOption[ansCounter]` untouched, so choice-based answers set somewhere else are not overwritten. The helper must read `ansCounter` at the moment it is called, which is before any increment or decrement in the calling branch.

A test should check, for both back and next, that the entry for the question being left gets the right value. That is "u" for empty input, the raw text for a descriptive answer, and "num^den" for a fraction. It should also check that `finishTest` saves the current answer when `analyticWriting` is false and leaves it alone when it is true.